If the speech_adaptation service process dies and restarts, every later call through AdaptationSpeechServiceManager keeps going to the dead binder. Each call then fails and is only logged, so app features quietly stop working until the app process restarts. The manager should notice the dead service and reconnect to the restarted one.

Right now getService returns sAdaptiveService whenever the field is non-null. The field is static, so once it is set, every instance reuses it for the life of the process. When the system service crashes, the cached proxy refers to a dead binder. Calls through it throw RemoteException, which the manager only logs, and nothing ever clears the field. I want the fast path to return the cached proxy only while sAdaptiveService.asBinder().isBinderAlive() is true. When it is not, the code falls through to the existing locked lookup, which fetches a fresh proxy and stores it. I still need to look at whether the code inside synchronized (mContext) re-checks the field against null. If it does, that check needs the same liveness test, or it would hand back the dead proxy again.

A death recipient that nulls the field is the other option. It adds registration and unlinking work, while a liveness check at lookup time is cheaper and stays inside getService. The unlocked check already allows duplicate lookups, and that remains harmless. A call can still race with a death that happens right after the check, and that case is only logged, as today. The class and field comments need to describe the new caching rule. A test should kill the service and check that the next call succeeds against the new instance.